The file imports ClassifierInfo from a package named descriptors and ArgumentSpan from a package named ranges, and neither package exists as written, so the file probably fails to compile. The usages should keep their existing names but resolve to real, available types, so the file builds again.

Right now the file pulls in descriptors.ClassifierInfo and ranges.ArgumentSpan, bare package paths that probably don't resolve to anything in the project. I need each name to point at a concrete type that exists. For ArgumentSpan, the usage probably treats it as a span of integer positions, so kotlin.ranges.IntRange fits. For ClassifierInfo, the Kotlin reflection internals provide kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptorWithTypeParameters, and that matches the descriptors naming. This file already aliases SynchronizedObject as LockObject, so aliasing follows the existing pattern.

Aliasing at the import means every reference in the body keeps compiling without renaming it in many places. The risk is that the aliased types may not offer the members the code calls on ClassifierInfo or ArgumentSpan, so I still need to check each call site, especially anything that builds an ArgumentSpan. IntRange is built with its (start, endInclusive) constructor or with the `..` operator. I also need to confirm that the internal reflect package is on the classpath. A compile of this file is the real test here.